When a pull-to-refresh on the experience list comes back with an empty first page, the old rows stay on screen next to the "暂无数据" toast. The list should be emptied instead, so it matches what the server now reports and shows no stale entries.

Right now, when page 1 returns items, the success path clears `data` first and then fills it. The empty branch only shows a toast: "暂无数据" on page 1 and "无更多数据" on later pages. A comment even says the clear is meant to happen only when page 1 has items, so an empty refresh keeps what is already shown. That is the behaviour I'm changing. A refresh that says there is nothing now should show nothing.

The simplest fix is in the empty branch: when `pageIndex==1`, clear `data` and call `adapter.notifyDataSetChanged()` before the toast, and drop the outdated comment. I could instead move the clear ahead of the size check for all page-1 results. I'd rather not, because a parse problem sits in that path, and I want the clear tied to a real empty answer. Later empty pages still only toast and leave the rows as they are. A test should refresh, answer with an empty list for page 1, and check that the adapter count is 0.